Screens and presenters each get the remote API client from a different `ApiClient` class, spread across several unrelated packages, and call it by differing names. They should all get `ElearningRemoteApi` through one shared entry point, so that setup and behavior stay consistent. The interaction list in `InteractionListFrag` is one of these and should be moved over too.

Right now `InteractionListFrag` builds its service with `ApiClient.create(ElearningRemoteApi.class)` from `core.base.network.api`. Other callers use `ApiClient.getService`, `createService` or `create`, imported from eight different packages. So how the API instance is made, and whether it is cached, probably differs from screen to screen. I want every caller on `ServiceManager.getService` from `com.obrario.libbase.bll`. I'm choosing that over making one of the existing `ApiClient` variants the standard, because the shared library module is the natural single owner.

For this fragment, the service's method for fetching interaction details is named `getInteractionDetailList` rather than `getInteractionDetails`, so the call site must use that name. The clear-then-notify step, the io and main-thread scheduling and the response handling are not touched. I still need to check that the call returns the same response type. A test should confirm that a lesson id loads the same interaction list as before.